Catching a mob with the mineball currently kills it: its health is set to zero, so it can drop loot and behave like a death rather than a capture. A capture should take the mob out of the world cleanly while the player still keeps it in the mineball.

Right now a successful right-click on a mob while holding the mineball sets the mob's health to 0.0. The world prints "Pig health set to 0.0" before the player sees "You cache a Pig!". Treating the capture as a kill is the problem: anything tied to death, such as drops or death handling, can fire for what should just be storing the mob. The fix is to remove the entity directly instead of zeroing its health. That still takes it out of the world and is the honest way to express a capture. Where the mob record is stored and where the "You cache" message is sent probably stay the same.

The tests should pin down three things. A capture logs "Pig removed" immediately before the cache message. kept("steve") is still "Pig". When the ball already holds a Cow, a second right-click on a Pig prints "You have a Entity!" and logs no removal, and the stored mob stays "Cow". The capture test's name should also stop saying "kills". Other files probably need the test world to report removals, and that still needs a look.